The conflict resolution dialog works, but parts of its code are hard to read because of meaningless variable names. The buffer that builds the wrapped HTML message is called `sB`, and the mouse listener on the source file label names its event parameter `arg0` in every handler. Maintainers want descriptive names so the message-building loop and the click handlers read clearly at a glance. The dialog must look and behave exactly as it does now; this is a readability cleanup only.

The message setup builds a StringBuffer that starts with "<html>". The loop takes the translated "already contains a file named" text plus the quoted file name and cuts it into pieces of at most 80 characters. It puts "<p>" between pieces but not after the last one, then closes with "</html>" and sets the result on messageLabel. The buffer is named `sB`, which says nothing about its contents. Calling it `html` matches what it holds and what the comment above it describes. The anonymous MouseListener on sourceFileLabel uses `arg0` for the event in mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited. None of these handlers reads the parameter, so renaming it to the conventional `e` carries no risk.

I am keeping this to renames only. The code also suggests other work, such as switching StringBuffer to StringBuilder, splitting on word boundaries, or folding the loop into a helper. I am leaving all of that out on purpose. Each of those would change either the output or the structure, and the goal here is a change a reviewer can check purely as a rename. The loop bounds, the Math.min(80, …) cut, the condition for inserting "<p>", and the existing comments all stay word for word. That way the comment describing 80/80/10 splitting for a 170-character text remains accurate.

Every use of each renamed identifier lives inside its own block, so nothing else in the file or project needs to change. I still need to check that no field or other local named `html` or `e` is already in scope there, so the rename does not shadow or clash. If a test covers this area, it should pin down the exact label text for a long file name, checking piece lengths and `<p>` placement. It should also check that clicking the label still cycles conflictIndex modulo conflictKeys.size(), and that hovering still swaps between the hand and normal cursors.